In RemoveListenerTask.run, the local variable names are generic and hard to follow: listenerdispatcher, list and iterator1 say little about what they hold. A maintainer wants names that state their roles, consistent with GetAndListenTask, so the removal logic can be read quickly. Behaviour must stay exactly the same.

Right now run() walks syncClient.holders.values() and calls removeListener(listener) on each ListenerDispatcher. The call sits in the for-loop update clause, so it runs after the body assigns the next dispatcher. Then it collects every Worker whose getListener() is identical to listener, stops each one, and removes them all from syncClient.workers afterwards, so the list is not changed while it is iterated. The logic is fine. The trouble is the names: listenerdispatcher, list and iterator1 don't say what they hold. I'll rename them to dispatcher, stoppedWorkers and workerIterator, matching the dispatcher name GetAndListenTask uses for the same type.

I'm deliberately not restructuring anything. The odd for-loop with the call in its update clause, and the collect-then-removeAll pattern, both stay as they are. Rewriting them into enhanced for-loops is tempting, but that is a separate change that carries its own risk. The renames are local only, so nothing outside the method needs to change. Existing tests should pass as they are: the listener is removed from every dispatcher, and only identity-matched workers are stopped and dropped.